In the new-program scene controller, the local boolean that records whether the frequency rows alternate polarity 0/1 is misspelled as "biPolarFalg". That makes the auto-polarity detection harder to read and search. It should be spelled correctly, with behaviour unchanged.

The block first sets a local flag to false. When frequency_model_table_view has more than one row, it sets the flag to true and then walks the rows. It clears the flag and breaks on any even-indexed row whose polarity value is not 0, or any odd-indexed row whose value is not 1. If the flag survives, the code unselects everything in polarityOptionalBox and selects autoPolarityChangeButton. Otherwise it takes the other branch. The only problem is the name "biPolarFalg", which reads like a typo and hides the variable from anyone searching for "flag".

The variable is local to this block, so renaming it to biPolarFlag everywhere it appears is all that's needed. No other file should depend on it. I'll keep the loop, the index parity checks and the single-row case exactly as they are. Behaviour is identical, so no new test is needed. A compile and a quick check that the auto-polarity button still selects for an alternating 0/1 list is enough.